The phone app's screens (channel details, channel details info, programme details and the more-options menu) cannot get their presenters, navigators or more-options services from the application's Kodein container. That container needs to provide them so those screens can be built and opened.

Today VectraApplication builds its Kodein container from the account, app, EPG and interactor modules only. None of these seem to bind the presenters and navigators for the channel details, channel details info and programme details screens. They probably also lack the more-options presenter and services. So resolving those screens' dependencies would fail at runtime. I'll collect these bindings in a separate screens module and import it alongside the others. I won't spread them across appModule or interactorModule, so the screen wiring stays in one place.

Presenters go in as providers so each screen gets a fresh one. The data-flow connector and the services are singletons. The more-options service uses the TV downloader, since that is the one offering favourites. The navigators resolve NavController holders by tag, so those tagged bindings must exist somewhere, probably in appModule; that still needs a look. The new module binds NpvrRecordingsService and DevicesRepository, and Kodein rejects duplicate bindings unless override is allowed. So I must check that no imported module already binds these. A test should build the whole container and resolve each new binding.